Question-type checks in QuestionActivity compare question.type against bare numbers such as 2 and 7. It is hard to tell which kind of question each branch handles, and the numbers can drift out of step with the rest of the app. Each check should name the question type it means.

QuestionActivity has two raw type comparisons. The auto-advance block after an answer tests for type 2 or 7 and posts a delayed page change when index is below questionPrefetcher.size(). The answer-handling path tests type 7 before casting the answer to ChoiceAnswer. The same codes also appear in QuestionUtils and TiKuQuestionFragment, which now compare against named constants on Question. In that mapping 2 is SINGLE_CHOICE and 7 is TRUE_OR_FALSE, so I switch this file to Question.SINGLE_CHOICE and Question.TRUE_OR_FALSE to keep the whole codebase on one vocabulary.

I could call QuestionUtils.isSingleChoiceType here instead. That would be wrong, because it also matches CLOZE and READING_COMPREHENSION_5_IN_7, and those types would then start auto-advancing. Using the exact constants keeps behaviour identical. I still need to check that this file already imports Question. It is probably used here already, since questionPrefetcher.get returns one. A test should confirm that only single-choice and true/false questions auto-advance, and that the ChoiceAnswer handling still fires only for true/false.